The goods view model's loader methods take parameters named a, b, c, d, e and f, and their callbacks name the reply x and the request id i. A reader cannot tell which argument is the tag, which is the sale or coupon identifier, and which are paging or sort values without opening the API interface. In loadInfo the String argument e is even shadowed by the callback's exception, which needs a comment to explain. I want every parameter to say what it holds, with no change in behaviour, so that this class is easy to read and review.

Each public method in GoodsViewModel forwards its arguments unchanged to a GoodsApi call, passing an anonymous ResponseCallback2. onError wraps the exception message in a new Throwable inside a ModelResult. onResponse wraps the reply with a null error. Both then call setValue on the matching LiveData. The logic is fine. The trouble is that the signatures show nothing: loadInfo takes (String a, String b, int c, int d, String e), and loadCouponGoods takes six parameters in a similar mix, so the only way to learn their meaning is to read GoodsApi.

The naming also causes a real readability trap. In loadInfo, the onError parameter Exception e shadows the enclosing String e. The code even carries a comment warning about it. loadCouponGoods has the same shadowing, with its int e behind the callback's exception, and no comment there. Giving the enclosing parameters real names removes the shadowing at the source, so the warning comment in loadInfo can go instead of being copied to the other method.

For names, I follow the order GoodsApi expects. The first String in every method looks like a request tag. The second is the sale id for the detail, group-buy, recommendation and coin-sale loaders. loadInfo then takes page, pageSize and a review tag. loadCouponGoods takes a coupon id, a sort key (int), a sort type (String), then page and pageSize. I still need to confirm these against the GoodsApi declarations before settling on them, because a wrong descriptive name is worse than a neutral one. In the callbacks I use result for the reply and id for the trailing int. I leave the exception as e, since that is the usual convention and nothing shadows it any more.

I am not reaching for a larger restructuring, such as a shared helper that builds the callback from a MutableLiveData. The callbacks are nearly identical, so that is tempting. But it would change the shape of every method, and it would need a look at how BaseViewModel and other view models use ResponseCallback2. The aim here is readability with no change in behaviour, so a rename is the smallest step that achieves it. GuardViewModel has the same pattern, and I am giving its parameters the same treatment so the two classes read alike.

The existing comments stay as they are, apart from the shadowing warning in loadInfo, which goes, and the one naming x in loadCouponGoods's onResponse, which now refers to result. Those comments cover the last-reply-wins ordering, the lost exception type and possibly null message, the main-thread requirement of setValue, replacement rather than appending, and the unchecked null reply. Java passes arguments by position, so no callers need to change. I should still search for any reflective or named-argument use, for example from Kotlin callers. Kotlin named arguments on Java methods are not allowed, so this is probably a non-issue.

Behaviour does not change, so a test only needs to pin down that nothing moved. For each loader, given a stubbed GoodsApi, the arguments reach the API call in the same order. A response lands in the right LiveData as a ModelResult with that value and no error. An error lands there with a null value and a Throwable carrying the exception's message. The order check matters most for loadCouponGoods and loadInfo, where adjacent parameters share a type and a swap during renaming would still compile.